The domestic payment job test picks the payment purpose with a programmatic spinner selection that reports the choice straight away. A real touch doesn't work that way. The spinner reports the choice on a later layout pass, with the chosen row already laid out. The test should pick the purpose the way a touch does, so the payment form is exercised under the same timing users produce.

Right now the test calls setSelection(1) on the purpose spinner and goes straight on to fill the description and click continue. The helper idleUntil only calls idle() on the main looper. That runs tasks already due but never advances the clock, so anything posted with a delay, such as a frame or layout pass, never runs. If I switch to setSelection(1, false), which is closer to how a touch commits a choice, the selection is only reported when the spinner lays out again. Under the current idleUntil that layout may never come. So I am changing idleUntil to call idleFor(Duration.ofMillis(25)) each round and once at the end. The main clock then advances alongside the 25 ms sleeps, and posted frames actually run. I also need the java.time.Duration import.

After selecting, I wait with idleUntil until getSelectedView() on the spinner is non-null, which means the chosen row exists. Only then do I continue with the description and the continue button. Advancing the clock inside idleUntil also changes timing for every other caller of it in this test. Those callers probably tolerate it, but it is worth a look. What the test should pin down is that the purpose reaches the form through the listener path, and that submission still succeeds with the purpose that was picked.